The store home page Dagger module names its view, model and presenter providers after TescoGoodsOrder, a different screen. That makes the module and its generated factories misleading to read and search. The providers should carry names that say plainly what they supply.

StoreHomePageModule has three @Provides methods: provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. The names look like they were carried over from a shared module pattern. They return the stored view, a new StoreHomePageModel built on the ApiService, and a StoreHomePagePrenter. I want to rename them to provideView, provideModel and providePresenter, which some other modules such as StoreCustomerListModule already seem to follow. I'll leave the bodies alone, including the presenter taking the view before the model, which is the reverse of the parameter order. Only the names change.

Dagger names its generated factories after these methods, so StoreHomePageModule_ProvideTescoGoodsOrder*Factory become StoreHomePageModule_ProvideModelFactory, ProvideViewFactory and ProvidePresenterFactory. The imports and calls in DaggerAppComponent's StoreHomePageComponentImpl have to follow, and the comment there that mentions TescoGoodsOrder names should be reworded. StoreReceiptRecordDetailModule still uses the TescoGoodsOrder names, and that is out of scope here. A clean build, plus a check that the store home page still gets its presenter injected, should show that nothing else still references the old factory names.